When a "load more" request on the News list fails, or comes back without a page, the footer button stays blocked and cannot be tapped again. The user is stuck with what is already loaded until the screen is reloaded. The Jingyan and gongxi lists have the same problem. After a load-more ends in any way other than a new page, the footer should show its "load more" text again and accept a tap that loads the next items.

The footer button uses its tag as a gate. Tag "1" makes clicks do nothing. The click path sets that tag before a request starts, which also stops double taps. The only thing that sets it back to "0" is a success response whose status row reports "ok". So if a load-more hits taskFailed, or gets a response that does not carry a page, the footer stays at "1" for good. I think the text probably also stays in its loading state.

My plan is to reset the footer as soon as either callback starts, and only for a load-more (type != 0). I set the text back to loadmore and the tag to "0". The existing "ok" handling further down can still set the button state when a page does arrive. The code already tells me where this goes: no one spot takes both outcomes, so it goes at the start of each callback. I leave the initial load (type 0) alone, because it uses the header and updateinfo path. The comment on the tag needs an update to cover the new way it returns to "0". Jingyan and gongxi need the same reset, keyed on their own type and page fields.

A test should run one load-more per list while the server fails, then check three things: the footer reads loadmore, the row count is unchanged, and a second tap once the server recovers loads the remaining rows.